The share-card barcode drawing routine names its input `isrcLo`, and the header comment says the bar levels come from `isrcLo`. The value passed in is really the track identifier, so both the name and the comment mislead anyone who reads or calls the function. The second bar loop also uses a leftover counter name, `i2`, which makes the two loops harder to compare. The parameter name and comment should say what the value is, and the drawing output must not change.

`drawShareCardBars` takes a long, hands it to `BarcodeEncodeKt.encodeBarcodeLevels`, and builds a 17-entry `full` array from the result. Bars 0 and 16 are fixed at level 15, and the 15 in between come from the encoded levels. It then draws 17 black rounded rectangles centred on the tile's middle line. The parameter is named `isrcLo`, and the header comment repeats that name. That implies the low half of an ISRC, but callers pass a track id, so a reader may think the barcode encodes something it does not. I am treating the value as the track id. Whether `encodeBarcodeLevels` names its own parameter the same way still needs a look, but I am leaving that function alone here.

The fix is a rename, not a change in behaviour. I rename the parameter to `trackId`, update the comment to match, and pass `trackId` to `encodeBarcodeLevels` in the same place. I could also rename the encoder or add a wrapper that converts an id into an ISRC-like value. Neither is needed, because the value going in is already correct and only its label is wrong. Java callers pass the argument by position, so no call site should break.

While I am in the function, I rename the second loop's counter from `i2` to `i`. The first loop's `i` is scoped to its own `for`, so reusing the name does not clash, and the two loops now read alike. The bar height, centre-x and corner-radius arithmetic stays exactly as it is. A test should pin down that the same long still produces the same 17 bars. Recording the rectangles drawn on a mock Canvas for a fixed id, and checking that bars 0 and 16 are full height, would catch any accidental change in behaviour.